Every localized string lookup in the common module passes an extra trailing `new Object[0]` to `ResManager.loadKDString`. None of these messages needs runtime arguments. The software-name map, the enabled/disabled status labels, the cosmic platform and management-center name getters, and the HTTPS helper's retry and timeout messages all do this. The empty array is noise: it clutters the calls and allocates an array per call, including on every getter invocation. It also looks like an argument is being passed when none is. These lookups should read as plain three-argument calls, with identical text and resource keys.

Right now each `ResManager.loadKDString` call in `Constants` takes four arguments: the default Chinese text, a key such as "Constants_0" through "Constants_7", the resource project "bos-mc-common", and an empty `Object[]`. The same form appears in `HttpsHelper` for "HttpsHelper_0" and "HttpsHelper_1". The trailing array carries nothing. In the retry log message, the `%1$s`/`%2$s`/`%3$s` placeholders are filled by the surrounding `String.format` with `e.getMessage()`, `i` and `retryTimes`, not by the array. So the array has no effect on what text comes back, and it costs an allocation per call. `getCosmicBosName` and `getCosmicMcName` run that lookup on every invocation.

The fix is to call the three-argument form everywhere. This depends on the three-argument overload existing on `ResManager`, or on the last parameter being varargs. I still need to check that the overload resolves cleanly and gives the same result as passing an empty array. If it doesn't exist, this won't compile, so the compiler settles that part. I'm not introducing a wrapper or a helper constant like a shared empty array. That would keep the noise and hide it. Dropping the argument is the smallest change and matches what the call actually means.

Nothing else should change. The keys, default texts and project name stay exactly as they are, because translations are looked up by key and any drift would break localized output. The `SOFTWARE_MAP` entries keep their mapping, including `SOFTWARE_DEFAULT` and `SOFTWARE_PASS` both pointing at "Constants_0". `STATUS_DESC` still maps `Boolean.TRUE`/`FALSE` to "Constants_4"/"Constants_5". In `HttpsHelper`, the message from `loadKDString` still contains the format placeholders. That matters because `String.format` runs afterwards, and it would break if the loader ever tried to format with the now-absent arguments. Other modules probably use the same pattern, but that needs a separate look.

A test should confirm that the map values and both getters return the same strings as before for the default locale. It should also confirm that the formatted retry message still substitutes the exception message and the counts correctly.